The network callbacks in this fragment, like several other screens, still parse responses and build request bodies by calling fastjson through short, meaningless names (l.n, a.f, rst.o, param.b). That makes the code hard to read and tied to unclear imports. Move them to the library's normal public API. Request bodies, parsed results and the success rules must stay exactly as they are.

Right now the fragment imports `r.a.a.a` and `r.a.a.m.l`. The category callback reads the response code with `l.n(rst["code"])` and reads message and data with `rst.o(...)`. It parses data into `PriteRixStoreListBean` with `a.f(...)`, and both `themeMarketList` requests serialize `param` with `param.b()`. Nobody reading this can tell what these calls do. They line up with fastjson's `TypeUtils.castToInt`, `JSONObject.getString`, `JSON.parseObject(String, Class)` and `JSONObject.toJSONString`. The fix is to import `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.util.TypeUtils` and call those named methods. I won't wrap them in a helper, because the sibling screens (message list, invite list, my-card list, video fragment) are making the same one-to-one swap, and keeping the call sites alike is the point.

Behaviour has to stay as it is. Code 0 or 200 counts as success. A null code, or any other code, is no data. The data null check still sits before parsing. The result of the bare `getString("message")` call is still thrown away. The bodies posted in both places must serialize the same way. A test should feed a response with code 0, code 200, code as a string, another code, a missing code and a null data field. It should check that the bean is parsed only in the success cases and that the request JSON keys, such as `payFlag` and `corpId`, come out unchanged.